The login form and many other screens type their state holders as app.state.runtime.Z_2, an unclear name that hides what the type is. They should use Compose's androidx.compose.runtime.MutableState throughout, so the code reads as ordinary Compose. The state values stored and the behaviour of the screens must stay the same.

In LoginFormLambda, the composable body casts three captured values to Z_2<*>: the login state, the error state and the touched state. It reads the login value as a String. Then it rebuilds the value-change callback whenever composer.f reports that one of the three holders changed. Z_2 is only an unclear name for the Compose mutable-state holder, so I swap the import and the three casts to MutableState<*>. I leave the rest alone. The String cast on value still throws ClassCastException for a non-String, and the remember/rebuild logic keyed on the three states stays as it is.

This has to be done across the codebase, not only in this file. MaxLengthTextChangeHandler, DialogDismissAction, StateUpdateAction, DriverScreenContent, ReasonDialogContent, TextUtils2 and others take these holders as constructor or function parameters. A type mismatch at any call site would break compilation or fail a cast at runtime. Some files still import other members of app.state.runtime, so I probably keep that package rather than delete it. A test should confirm that the login field still updates and still sets the error and touched states.